The notification screen has two tabs, general and news & info, and both show up with no text, so users cannot tell them apart. Each tab should show the same title as its fragment's page title. This has to be in place as soon as the screen opens, because the tab strip needs the titles before either fragment is attached.

NotificationActivity builds a FragmentPagerAdapter over tabFragments that implements only getCount and getItem. It then calls tabLayout.setupWithViewPager. That call builds each tab's text from the adapter's getPageTitle, and the default returns null, so both tabs come out empty. Each fragment already has a getPageTitle of its own. I could have the adapter ask tabFragments[position] for it, but the tabs read their titles before the fragments are attached, and a title that comes from resources probably needs an attached context at that point. So I keep a tabTitles array of string resource ids in the same order as tabFragments, R.string.notification_setting_bottom_sheet_dialog_fragment_string and then R.string.text_news_and_info. The adapter resolves them with the activity's getString, which means the R import is needed.

The ids have to match what each fragment's getPageTitle reads, and the order has to match tabFragments. Nothing in code enforces either one, so a comment should say so. The test should open the screen, get both fragments from the fragment manager, and assert that the text of tabs 0 and 1 equals each fragment's getPageTitle. That pins both the strings and their order.